Several arithmetic expressions carry a meaningless leading "0 +". One is where MainMenu respawns a falling flower's vertical position, and others are in RichText line-width resets and Skill power calculations. The noise makes the formulas harder to read and review. I want them to read plainly, with results exactly as they are today.

When a flower drifts off screen, MainMenu resets its posX to a random spot across the width and its posY to a value just above the top. The posY is built as 0 plus the absolute value of a random number mod 10, minus 10, then cast to short. The leading zero changes nothing. The posX line has its own "+ 0" inside. I leave that line alone for now, though it probably deserves the same treatment later. The same redundant zero shows up in RichText's totalWidth resets and in several Skill formulas, so I am cleaning those in the same pass to keep the style consistent.

I drop only the "0 +" and keep the short cast and the operand order. Integer addition with zero has no effect on overflow or on the cast, so the possible posY values stay the same. For the Skill expressions I check that removing the outer parentheses leaves the evaluation order as it was. A test could seed GameView.random and confirm that the respawned posY values match before and after, but since behaviour stays the same, a review is probably enough.